Jersey images on the slot reels load from a host written into the spin code. That host is not the backend the app talks to, and other screens use yet other hosts. When the backend is switched away from production, the jerseys still come from the wrong place. Every image should follow the configured backend.

Right now `SpinHelper` walks `teamHashMap` and, for each team with a non-null jersey, does two things. It logs a URL, then calls `loadImageSync` on a hardcoded host string joined to `team.getJersey().getImage()`. It sizes the result to `slotWidth`/`slotHeight` with the jersey display options. The image paths are relative to the backend, so the prefix has to be the backend's address. The literal is fixed and out of step with the `@Backend` URL. `BasePresenter` and the crew, family and leaderboard adapters each carry their own literal, and only the crew and family ones match.

I want one source of truth in `APIHelper`. `PRODUCTION_URL` becomes the default, and `getImageHost()` reads the `fantasyspin.backend.url` system property and falls back to that default. That way images follow the same override the requests use. I am not copying a constant or a property lookup into each file, because that is how the hosts drifted apart.

The log line has to use the same call, so it reports the URL that is actually fetched. A test should pin that the jersey URL starts with the overridden host when the property is set, and with the production URL when it is unset.